Callers of the model-mapping helpers have to cast every result to the model type they just passed in as a class, for example `(ProfileBaseModel) ModelHelper.modelForMap(..., ProfileBaseModel.class)`. These casts are noisy, produce unchecked warnings in the generic repositories, and hide type mistakes until runtime. The helpers should return the requested type directly, so that repository code needs no casts and type errors show up at compile time.

In RealTimeBaseRepository, `parseData` and the list-reading loop both write `(T) ModelHelper.modelFromJson(json, clazz)`. The Firestore repositories for profiles, employees, loyalty programs and advertising do the same with `modelForMap` and a concrete class. The casts are needed because the helpers probably return Object, or a raw type, even though they receive a `Class<T>`. The cause is the helper signatures, so I plan to make `modelFromJson` and `modelForMap` generic in the class argument, returning the instance of that class. I will confirm their current form in ModelHelper first. Suppressing warnings at each call site would keep the casts and the blind spot. Once the helpers are generic, every cast at the call sites can go.

Two casts here were never needed: `getCollectionName` and `newModel` cast `clazz.newInstance()` to T, but `Class<T>.newInstance()` already returns T. I will drop those too. Behaviour stays the same: deserialisation is unchanged, and a null result still comes back as null. I need to find every other caller of these helpers across the project and remove or adjust its casts. A compile-level test should pin down that calling `modelForMap` with a model class returns that type, with no cast, and keeps the mapped field values.